In the explorer's list view, deselecting everything by hand has no effect. If a user ctrl-clicks the only selected item, the list shows nothing selected, but the underlying object still reports itself as selected, and the view's current selections still include it. Clearing the list selection should leave no objects selected. The objects' selected state must stay in sync with what the user sees, since other actions rely on that state.

Right now the list selection listener returns early whenever getSelectedIndices comes back null or empty. The check is there because the refresh methods rebuild the list model: removeAllElements and the per-index removals empty the JList selection as a side effect. If the listener ran clearAllSelections at that moment, the objects' selected flags would be wiped, and refreshAux could no longer restore them. The cost of that guard is that a real user deselection, which also leaves the list empty, gets ignored, so the objects keep their stale flags.

The early return only needs to cover the view's own model rebuilding. I'll add a private syncing_ field. Both refresh() and refresh(Vector) set it to true before they touch model_ and set it back to false before refreshAux is called. The listener then returns on an empty selection only while syncing_ is true. Otherwise it clears all flags as usual and sets them from the list, which may now be empty. I'm not wrapping this in try/finally, because the model operations are plain element add and remove calls. The existing guard above it in the listener stays as it is. The test selects one item, calls refresh and checks that the object is still selected, which proves refresh keeps the flags. It then removes the selection interval and asserts that getCurrentSelections is empty.